On the post search screen, after I delete one search record from the history list, tapping a remaining record fills the keyword box with the wrong words. It takes the text of whichever record used to sit at that position, including the one I just deleted. Tapping a record should always fill in the words that row shows.

The record list's onItemClick in Activity_SearchPost fills keywordsEdit using recordStrings.get(position). The delete button on a row probably removes the entry from recordBuffer, which is what the adapter shows, but leaves recordStrings as it was. Once a row is gone, positions in the visible list no longer match indexes in recordStrings. So tapping the first remaining row hands back the deleted entry's text. I plan to read from recordBuffer, the same list the rows come from, so position always means the row the user sees. I won't try to keep recordStrings in step on every delete, because that means two lists to maintain and more room for the same drift. I still need to check what else reads recordStrings and whether it also assumes the two lists agree.

The test builds the case. It searches "儿科" and then "高血压", checking that each search returns a matching post so both are kept as records. It then clears the keyword box and confirms the list holds two rows. It deletes row 0 through that row's own delete button and taps the new row 0. The keyword box must then read "高血压", the record left over, not the one that was deleted.